The view methods behind the SMS send-code button have vague, generic names: setText and setChecked on the countdown view, and onLook, getEmail, getAddress and getPhone for form fields that really hold the phone number, the passwords and the SMS code. Each call site is hard to read correctly. They should be renamed to say what they do.

Today startCountdown in SmsCountdownPresenter disables the button through setChecked(false). It then emits 1 to 120 on a computation thread, writes "(120 - n) s" through setText on each tick, and on completion restores the get_code label and calls setChecked(true). The names TextCheckView uses for these methods suggest a checkbox, not a send-code button. The form views have the same problem: ForgetPwdActivity reads the password through getEmail, the confirmation through getAddress and the SMS code through getPhone, and SmsLoginActivity reads the code through getPassword. I'm renaming the methods in the interfaces and in every implementer: setSendCodeText, setSendCodeEnabled, getMobilePhone, getSmsCode, getPassword and getConfirmPassword. I'm not wrapping the old names behind new ones, because that would keep the confusion. Behaviour does not change.

The PresenterTest countdown test records the calls as name:argument strings, so its expectations have to follow the rename. It should still pin down four things: the first call disables the button, the first tick reads "119 s", the last three calls are "0 s", the get_code label, then enabled, and 123 calls are made in total. Other implementers of these views and other callers probably need a look too.